Several Robolectric tests open the route list the same hand-written way. Each one builds an Intent for ListRoutesActivity, attaches the route provider service from RouteProviderServiceLocator for a given provider name, and runs the activity through setup and visible. The coach-hint test repeats this boilerplate too. Opening a provider's route list should be one shared test step, so the tests stay short and start from the same setup.

Right now the openFavourites method in CoachHintTest does three things before idling the main looper. It builds an Intent against RuntimeEnvironment's application, passes it to Services.service along with the "favorites" provider that RouteProviderServiceLocator returns, and then calls Robolectric.buildActivity(...).setup().visible().get(). ListRoutesActivityTest has its own private list(name) helper, probably with the same body. Having two copies means the setup can drift apart between test classes. TestServers already owns the process-wide test setup and is gaining helpers for opening screens, so a listRoutes(provider) helper there is the natural single home for this.

In this class I replace those three steps with TestServers.listRoutes("favorites"). I keep the main-looper idle step afterwards, because the hint test depends on pending UI work being run before it looks for the ShowcaseView. The Intent, Services, RouteProviderServiceLocator, Robolectric and RuntimeEnvironment imports then become unused and can go. I still need to check that the shared helper also makes the activity visible, since the hint view needs a visible window. The existing assertions that the hint appears once and not after dismissal are enough to confirm nothing changed.